The notice detail web view client routes sms:, mms:, tel: and mailto: links by checking URL prefixes, but it does so through a helper class and method with opaque, meaningless names. Reading the URL routing should make plain that it is a prefix check. The refactor must keep link handling behavior exactly as it is today.

In shouldOverrideUrlLoading, NoticeDetailWebViewClient turns the request URL into a string and checks it with q_2.i(url, prefix, false). If it starts with "sms:" or "mms:" it takes the messaging path. Otherwise "tel:" opens a DIAL intent and "mailto:" opens a SENDTO intent, each returning true. The name q_2.i is unclear, and a reader has to trace it to learn that it is a case-sensitive startsWith. I am switching to kotlin.text.StringsKt.startsWith with the same arguments, with ignoreCase still false, so the meaning shows at the call site. I am not rewriting these as String.startsWith because that would touch more than the name, and keeping the Kotlin helper keeps the three-argument form and its semantics the same.

Other callers of q_2 in the project probably need the same change, and I still need to check whether q_2 can then be dropped. A test should show that "tel:" leads to DIAL and "mailto:" leads to SENDTO. It should also show that case stays significant, so "TEL:" is not routed to DIAL. A null request turns into the string "null" and should match no prefix.